The recipient parcel wrapper adapter, like its sender sibling and the taxi price and payment adapters, is written against interfaces and helpers with unclear names (fm.a_2, jm.f_2, fm.l0_2, ez.a_2.u, d0_2.c and so on). Nobody can tell from reading it which reader, writer or assertion it uses. It should be expressed against the Apollo adapter API and the standard Kotlin collection helpers, with the same behaviour: the required "recipientParcel" field is still enforced, and writing still buffers through a map writer. That makes it reviewable and keeps it in line with the sibling adapters.

Today RecipientParcelWrapperAdapter implements fm.a_2 with two methods, a and b. The a method loops on reader.g1(fieldNames). Case 0 reads the nested object by wrapping RecipientParcelAdapter.instance in fm.l0_2 with true. Any other result falls to the default branch: if recipientParcel is still null it calls ez.a_2.u(reader, "recipientParcel") and throws KotlinNothingValueException. The b method writes the name via i0. Unless the writer is already a jm.m_2, it buffers the parcel into a jm.m_2, takes k(), checks it non-null and hands it to cz.a_2.C. fieldNames comes from d0_2.c. The logic is fine. The trouble is that every type and call has a name that says nothing, so the code can't be checked against the library it actually uses.

The need is a rename onto the real API. The interface becomes Adapter and the methods become fromJson and toJson, taking JsonReader, JsonWriter and CustomScalarAdapters. g1 becomes selectName, fm.l0_2 becomes ObjectAdapter, and ez.a_2.u becomes Assertions.missingField. On the writer side, i0 becomes name, jm.m_2 becomes MapJsonWriter and k becomes root. fm.c_2.a becomes Adapters.StringAdapter, and d0_2.c becomes CollectionsKt.listOf. Because the Apollo reader and writer methods declare IOException, fromJson and toJson need throws IOException. I'm keeping the structure as it is, including the switch with its default branch and the KotlinNothingValueException after the missing-field report. I could tidy the flow or drop the unused stringAdapter local, but that would mix behaviour changes into what should be a pure rename. It would also make this file diverge from SenderParcelWrapperAdapter and the app.graphql.adapter2 adapters, which get the same treatment.

The final write of the buffered object needs a helper that writes an arbitrary map or value into the outer writer. I'm routing it to ComposeHelpersKt.writeJsonValue, the same call the sibling adapters now import. Its placement in a UI package is odd, so whether it truly matches what cz.a_2.C did probably deserves a second look. The inline comment there names JsonWriters.writeAny, which doesn't match that call, so I should reconcile the wording.

There's a loose end. Inside toJson the code still calls parcelAdapter.b(buffer, context, parcel) and parcelAdapter.b(writer, context, parcel), even though parcelAdapter is now typed as Adapter. Whether that compiles depends on how RecipientParcelAdapter and the Adapter interface end up. It needs a look, and most likely it should become toJson once the nested adapter is migrated too.

For edge cases, a JSON object without "recipientParcel" must still end in missingField and never build RecipientParcelData with a null parcel. The nested object still goes through the parcel adapter with the buffering flag true, so that adapter's own __typename and id rules still apply. On the write side, both branches stay: the buffered path when the writer isn't a MapJsonWriter, and the direct beginObject path when it is. Beyond this file, SenderParcelWrapperAdapter, PriceEstimateAdapter2, PaymentAdapter and the other adapters sharing these helpers move together. Anything still calling instance.a or instance.b on these wrappers has to switch to fromJson and toJson.

A test should round-trip a RecipientParcelData through a JSON writer and back, and check the parcel survives. It should confirm that input missing "recipientParcel" fails rather than producing a partial object. It should also write once through a MapJsonWriter and once through a streaming writer, and assert both produce the same structure under the "recipientParcel" key.